The Robolectric start harness taps UI labels listed in the raptormark.tap system property, one after another. A tap fails when the label's node is not currently on screen, for example further down a scrolling list. Tapping any listed label should work whether or not it is visible.

Right now start() splits raptormark.tap on commas and calls performClick on onNodeWithText for each label, then waits for idle. performClick sends a touch gesture at the node's position, so it needs the node laid out within the visible bounds. A label that has scrolled off screen, or sits below the fold in a long settings list, makes the gesture miss or the assertion fail. I could call performScrollTo first, as the about-page test does. But the tap list is generic, and not every target sits in a scrollable container. Calling performSemanticsAction(SemanticsActions.OnClick) triggers the node's click handler directly, with no gesture and no visibility requirement.

This needs imports for SemanticsActions and performSemanticsAction, and the performClick import goes. I'll add a short comment noting that it works on screen or not. One edge case: a node with no OnClick action, such as plain text whose click sits on a parent, would now fail. That probably still needs a look for the labels callers pass in.